The settings screen's setup code is cluttered and partly misleading. Every preference lookup carries an explicit cast the library no longer needs. The two toggle settings are forced to a checkbox type even though they are only used as plain preferences, so changing their widget type in the XML would crash the screen. The class comment also names its lifecycle hooks with unclear labels instead of the real callbacks. I want this tidied so the code states only what it relies on, the comment is accurate, and the screen keeps showing the same summaries.

In onActivityCreated, SettingsFragment looks up six preferences by key and casts each result. Four are ListPreferences whose summary is set from getEntry(). The other two, "use_user_conversions_format" and "show_currencies_flags", are cast to CheckBoxPreference but stored in Preference variables and only ever get setSummary called on them. That cast is the one real risk. If either key's element in the preference XML becomes a SwitchPreferenceCompat or anything else that is not a CheckBoxPreference, this method throws ClassCastException, even though nothing here needs checkbox behaviour.

The androidx findPreference is generic, so its result can be assigned to the declared type without a cast. I plan to drop all six casts and the CheckBoxPreference import. The two toggle lookups then ask for nothing more than Preference, which is all they use. The ListPreference lookups still assume that type, because getEntry() requires it, so a mismatch there would still fail. That assumption is real, so I keep it. I'm not adding null checks. The existing comment already says every key must exist in the resource loaded in onCreatePreferences, and I'm only rewording it so it no longer mentions casts. The class comment names the listener hooks as L1 and G1, which tells a reader nothing. I'll name onResume and onPause, but I still need to confirm that those are the methods that register and unregister the listener.

The summary logic stays the same. That covers the branches on isUserConversionsFormatEnabled and isDisplayFlagsEnabled, and the hard-coded numeric string resource IDs passed to getString. Those IDs are opaque and fragile, but replacing them is a separate job, and this change should not alter behaviour. The same kind of cleanup is worth making in SettingsActivity's findViewById call and in ChartMarkerView's boxed Double conversions, so the codebase stays consistent.

A test should open the settings screen and check a few things. Each of the four list preferences should show its current entry as its summary. The flags and format preferences should show the summary that matches their enabled state. Ideally, the screen should still open without a crash if a toggle in the XML is switched to a different two-state preference type.